The purchase screen tests leave two things unchecked. If a user taps the GetJar choice, then cancels the sign-in progress before any answer comes back, nothing confirms they land back on the payment choices with nothing closed, or that picking GetJar again still reaches the rewards page. A successful GetJar purchase is also never confirmed to report itself to the pricing server, and tests cannot make that check because the server address is fixed. Both paths should be covered, so that a cancelled sign-in cannot strand the user and a lost purchase report is noticed.

Today the GetJar purchase test stubs a successful answer, clicks the GetJar row and checks three things: the activity finishes, `purchaseStore` records the purchase, and a "success" broadcast goes out. Nothing covers cancelling the sign-in. Nothing checks what `RewardsReceiver` sends to the pricing endpoint either. That receiver builds `priceServerUrl` from a hard-coded host when it is constructed, so a test has nowhere local to send the request. `testServerUrl` is no use here, because it points at a fixed LAN address.

For the cancel path I want the cancel to land before the sign-in answer every time. Clicking the row and racing a real response would make the order flaky. So the test dismisses the choices dialog the way a row click does, calls `DialogActivity.startSignIn` itself, and then fires the negative button through a `DialogRetryListener` on `progressDialog`. After that, the progress dialog must be hidden and the latest dialog must be the `ExitDialog`. Once `authInProgress` clears, no "close" broadcast may have gone out, because the late answer must not act on a sign-in that was already cancelled. A second click on the GetJar row must then produce "close", which tells me the rewards page opened. If the activity's cancel handling does not behave like this, it probably needs work too, and I'll check it alongside.

For the report, the least intrusive seam is to read the base URL from a system property, `pricing.server`, and fall back to the current host. Production behaviour stays the same and no constructor or configuration changes are needed. The catch is that the URL is read in a field initializer, so the property has to be set before the receiver exists. That means setting it before `showChoices`. The test starts a JDK `HttpServer` on loopback with port 0 to avoid clashes. It records each request body after running it through `XorCipher.decrypt` with the project's key, and answers 200 with no body.

The assertions keep the old checks on finishing, purchase state and "success". They add a wait until some recorded report contains the app's package name followed by "||1||1||". The match is on a substring, and it uses a thread-safe list, because the request arrives on the server's thread and possibly after the activity has finished. The server is stopped and the property cleared in a finally block, so the property cannot leak into other tests.